The synthetic defaults constructor of ChatBaseNoteBean (the one taking a mask and a DefaultConstructorMarker) does not compile. It reassigns its parameters before calling this(...), but Java requires the delegating constructor call to be the first statement. The class should build again, and each argument whose mask bit is set should still fall back to its default: an empty string, or 0 for userOfficalVerifyType.

Today the constructor runs ten if-blocks. Each tests one bit of mask, from 1 through 512, and overwrites the matching parameter with "" or 0. Only after that does it call this(...) with the ten values. That order breaks the rule that an explicit constructor invocation must come first, so javac rejects the class. I can't move the logic into a static helper that returns an array, because the target constructor takes ten separately typed arguments, and unpacking an array there would be clumsy. A private static factory would change how callers reach this constructor, and its shape with the marker probably matters to them. The simplest fix that keeps the meaning is to put each choice inline as a conditional expression inside the this(...) call, for example (mask & 1) != 0 ? "" : noteTitle.

I need to keep every bit paired with the same parameter as before and in the same order. The int field must get 0 at bit 128, and all the others get "". Bits outside the low ten are ignored now and should stay ignored. The marker argument stays unused. A test should build the bean with different masks and check each getter. A mask of 0 should pass values through unchanged, 1023 should give all defaults, and single bits should reset only their own field. The Parcelable round trip should be unaffected, though that code isn't part of this change.